The golem model has fallen out of step with the model base class it extends. Its pose, animation and render overrides no longer match the hooks the base class and the renderer call, so the golem's arms and head may not animate or even draw. It also reads the wrong timers from its entity, so the attack swing and the resting arm pose are driven by the wrong values. The golem should animate like the other models again: head following look direction, the arm swing keyed to the attack cooldown, and the resting arm pose keyed to the anger timer.

Today GolemModel overrides setRotationAngles, setLivingAnimations and renderModel, each typed to Creature3. Other models are moving to the base-class hook names: ZombieVillagerModel, for one, now overrides and calls super.renderPlane with an Entity parameter. So the golem's methods probably no longer override anything, and the renderer never reaches them. I am renaming the three to renderPlane, renderBox and render with the signatures NodeBase now declares. renderPlane and render take an Entity. renderBox keeps Creature3. render still calls the pose method first and then renderTree on each part, so only the names and parameter types change. I am matching the base class instead of adding adapter methods that forward to the old names. Forwarders would keep two sets of hooks alive, and the @Override annotations would still fail on the old ones.

The second problem is the data the animation reads. setLivingAnimations casts to GolemEntity. It uses getAngerTimer to drive the arm swing and a getMovement value for the resting pose. I am casting to HostileMobEntity2 instead. I take i from getAttackCooldown, so hatPlate and leftArm get -2.0 + 1.5 * sinLookupSafe(i - partialTickTime, 10) while i > 0. The else branch then takes j from getAngerTimer and, for j > 0, sets hatPlate to -0.8 + 0.025 * sinLookupSafe(j, 70) and leftArm to 0. The branch structure and constants stay as they are. I still need to check that every entity the golem renderer hands this model really is a HostileMobEntity2. Otherwise the cast will throw at render time.

A test should drive renderBox with a stub entity. With a positive attack cooldown, both rotations should follow the swing formula and ignore the anger timer. With the cooldown at zero and the anger timer positive, hatPlate should follow the slow oscillation and leftArm should be exactly 0. I also want to confirm that render still applies netHeadYaw and headPitch, divided by 57.295776, to leftArmPose.